The listener setters on HomeRowPresenter take parameters with cryptic abbreviated names (l, opl, op). The same is true for other presenters. These names say nothing about what is passed and are inconsistent from one presenter to the next. Make the names readable and uniform so the presenters are easier to maintain, with no change in behaviour.

In HomeRowPresenter, setOnKeyListener, setOnItemViewClickedListener and setOnItemViewSelectedListener each store their argument in keyListener, clickedListener or selectedListener. The parameters are named l, opl and op, which carry no meaning. DetailRowPresenter has the same setters with short names (l, clk, sl), two of which differ from HomeRowPresenter's, so the click and selection listeners go by a different name in each class. I'll name every one of these parameters simply listener. The assignment is written with this., so the field names stay unambiguous and no shadowing issue arises.

This is a pure rename of parameters, so callers and behaviour are unaffected. The note that setOnKeyListener must be called before rows are created still holds. For consistency I'm applying the same cleanup across the sibling presenters at the same time, including their addListener and delListener methods and the local variables in their bind and holder code. No test is needed beyond the existing build compiling.